Coroutine bodies across the SDK rethrow a failed resume value through a project-local helper, app.media.ResultUtils, rather than Kotlin's own standard-library routine. Each coroutine should use the standard call instead, so failure handling rests on the library's defined behaviour.

Right now CacheReleaseCoroutine's invokeSuspend calls ResultUtils.throwOnFailure(obj) right after the suspend-marker read. Only after that does it read RemoteConfigManager.listener into a local and use it. The intent is clear from the comment: a failure carried in the resumed value must be rethrown before the listener is touched. The standard library already provides exactly this as kotlin.ResultKt.throwOnFailure. A parallel helper in app.media is one more thing to keep behaving the same, and I'd rather not depend on it. So I swap the import and the call site, and the ordering and the listener logic stay as they are.

The same pattern repeats in the billing actions, the ad-loading lambdas, FetchRemoteDefaults and DelayAtLeastContinuation. Every one has to switch together, and I should grep for any remaining ResultUtils references. Whether ResultUtils can then be deleted still needs a look. A test should check that a resumed failure value makes invokeSuspend throw without ever calling the listener, and that a normal value reaches the callback.